The framework's general-purpose logger class is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of Logger. Give it a descriptive name that reflects that it is a tag-based logger, and update every use across the app and framework modules so the build still compiles.

In ZipCache, the errorGuard field is a Logger2 built with `new Logger2(this)`, so the tag comes from the owning object. Other classes build it from a plain string, as BaseBridge and MoliveApplication do. Several framework loggers extend it: Logger, LogHelper, ViewLogger and both DebugLogger classes. DeviceInfo also uses a static getInstance(). What these uses share is that each instance carries a tag, so TaggedLogger describes the class better than Logger2. I am doing a plain rename of the class and all of its references. Adding an alias subclass would leave two names for the same thing.

Every import, field type, constructor call and superclass clause has to change together, including the fully qualified references in CopyAssetsToApp. Other files that are not listed here probably need the same edit, and I will check for any remaining mentions. The constructors and methods keep the same signatures, so behaviour should be unchanged. A clean compile is the main check, and a quick test can confirm that a logger built with an object or a string still prints under the expected tag.